The chat-room utilities refer to listener, callback and helper types through names with a dollar sign, such as `PrepareImageShareTask$EventListener`, `VideoCameraHelper$VideoCompressionCallback` and `FileClassificationProvider$ClassificationMimeType`. No source file declares types by those names. The owning classes (share tasks, the video compresser) are being reworked so these types are declared inside them, and the utilities now have to match. Until they do, the module does not build, and nothing that shares images, videos, files or YouTube links from a chat room works. Nothing the user sees should change.

ChatRoomUtil imports and uses several types written as Outer$Inner: the event listeners of the four share tasks, the two video-compression callback types from VideoCameraHelper, and ClassificationMimeType from FileClassificationProvider. These names appear in the public signatures of prepareVideoUpload, shareImageFromUri, shareImageFromFile, shareVideoFromUri, shareFile and shareYouTube. One more sits in the method that picks a "save to" string resource, which calls fromMimeType on the classification type. The code only compiles if some source declares a top-level type with that exact dollar-sign name. Around it, those types are becoming nested members. PrepareVideoShareTask now declares its EventListener interface inside itself. VideoCompresser declares a static Result class and refers to VideoCameraHelper.VideoCompressionCallback and VideoCameraHelper.FutureListener. So the dollar-sign names in this file stop resolving.

The fix is to name each type the way Java source names a nested type: Outer.Inner, importing only the outer class. For the share tasks the outer classes are already imported, so the extra EventListener imports can simply go. For VideoCameraHelper and FileClassificationProvider, one import of the outer class replaces the per-member imports. I could also import each nested type directly, for example import PrepareImageShareTask.EventListener. But four share tasks each have an interface called EventListener, so bare names would clash. Qualifying with the outer class keeps every signature clear about which task's listener it takes, and it matches how the other reworked files now write these types.

Nothing about behaviour should move. Each share method still builds its task with the same arguments and still calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. prepareVideoUpload still returns null for a null context or uri and otherwise fills a new ChatRoomUtil$UploadVideoInfo. The save-string method still switches on the content type that ClassificationMimeType.fromMimeType returns for the guessed mime type. Only the type names change, so callers that already pass implementations of these listeners keep working once their own references are updated the same way.

ChatRoomUtil$UploadVideoInfo still appears as a return type and local in prepareVideoUpload. The reworked PrepareVideoShareTask and the receive-content activity also still import it by that name. I am leaving it alone here, because it belongs to ChatRoomUtil itself and is a separate question from the types owned by other classes. Whether it resolves, and how it should be written, still needs its own look.

This cannot land alone. Every class that declares one of these types must now declare it nested, and every caller must switch to the dotted form in the same step. Otherwise the build breaks on whichever side lags. Besides PrepareVideoShareTask and VideoCompresser, that probably means PrepareImageShareTask, PrepareFileShareTask and PrepareYouTubeShareTask, VideoCameraHelper and FileClassificationProvider. The receive-content activity is already moving to ForwardContentWrapper.Builder and its own nested receiver and listener classes. Any other file still spelling these types with a dollar sign needs a search before I call it done.

The first check is simply that the module compiles. Beyond that, a small test should pass an implementation of PrepareVideoShareTask.EventListener into shareVideoFromUri. It should also call prepareVideoUpload with a null context and a null uri and confirm it returns null. Another should confirm that an audio file path still maps to R.string.save_to_music through the renamed classification type, so the nested form is proven to behave the same as before.